Across the activities, every API success check compares the response's "status" field against a bare literal 0. The meaning of "success" is therefore scattered through the codebase as an unexplained number. If the backend's success code ever differs, each check has to be found and edited by hand. We want every screen, including the cloakroom photo browser, to test for success against one shared, named definition. That makes the intent readable and keeps it consistent.

In the photo browse activity, three response handlers parse the result into a JSONObject and treat jsonObject.getInt("status") == 0 as success. One sends a comment and shows the "评论发送成功" toast. One loads the good/comment data for a picture via showPhotoGoodCommentData. One posts a "+1" and then calls refreshPhotoGoodTotal. The same literal 0 shows up in the login, message list, cloakroom detail, comment and body-tag activities. The real problem is duplication of meaning, not a wrong value. I'll reference a success constant on SystemConfig, API_RESPONSE_STATE_SUCCESS, and import that class next to SystemUtils. I still need to confirm in SystemConfig that the constant is declared there with the value 0. If it is, behaviour stays identical.

I could wrap the check in a helper that takes the JSONObject. But the files differ in how they read the field. Some use getInt, which throws if "status" is missing. Others use optInt, which defaults to 0, so a missing field is quietly treated as success. A helper would force me to pick one of those behaviours for everyone. Swapping only the right-hand side keeps each call site's current semantics, including that optInt quirk. I leave the surrounding try/catch and else branches alone. The remaining files that still use the literal need the same treatment. A grep for "status") == 0 should find them. A test should pin down that a response with status 0 still takes the success branch, and that a non-zero status takes the else path.